Live rooms have no call engine: the application only reports an engine that nothing ever creates. The room screen needs one, built from the Agora app id the server settings provide. Where the engine's native code cannot load, rooms should still open, just without video, rather than crash.

Today MainApplication holds an rtcEngine field and exposes it through rtcEngine(), which returns null when none exists. Nothing creates the engine, so PkLiveActivity, which now wants volume indications for its co-host tiles, has no engine to listen to. I'll add a creator on the application object that builds the engine once and then hands back the same instance. That keeps a single engine for the live room in progress, where creating one per activity would not. The app id comes from SessionManager's stored setting via the new getAgoraKey on SettingRoot.Setting. If no setting is stored yet, I pass null rather than crash on the lookup.

RtcEngine.create can throw, or fail to link native libraries, which would raise an Error rather than an Exception. That is why I catch Throwable and leave the engine null, so the room runs without video. Callers must tolerate a null return. A Robolectric test should check that opening PkLiveActivity there does not crash, and that rtcEngine() afterwards agrees with what the creator returned. It should also check that a later call does not replace an engine that already exists.